Chart loading still depends on the old chart and panel model, but the chart request now carries the shared mobile Chart proto, and each panel arrives as a LoadMonitoringTimeSeriesRequest. The function that turns a ListTimeSeriesResponse into a chart series must accept those proto panels. It should take its title from the panel's label and decide percentage scaling from the chart's value type, not from a numeric chart-type code. Until it does, the chart branch no longer fits the request that feeds it, and charts cannot be built from the new backend data.

Today the default case of GceListFunction's apply reads measures from the first time series through CloudConsoleHelpers.measures with MetricKind.GAUGE. It resolves a chart type with StyleSearchView.resolveType on the request's config.chartType and, for type 3, maps every measure through ValueMapper(3). It takes the title from Panel.title and the domains from CloudConsoleHelpers.domains. It then builds the series itself: it checks that domains and measures have equal length, copies measures to Double with nulls kept as gaps, and tests whether the domains are strictly increasing. If they are, it builds a ColumnData. If not, it zips the values into DataPoints, registers the series and sorts it by domain.

The cause is on the request side. LoadChartRequest and its builder now hold a Chart proto, and LoadChartRequest loops over getLoadMonitoringTimeSeriesRequestsList. So the panel handed to the chart constructor is a LoadMonitoringTimeSeriesRequest, not a Panel, and the cast of this.account to Panel would fail. The constructor's third parameter has to take the proto, and the title comes from getLabel(). The chart-type lookup through config.chartType has nothing to read on a Chart proto. The equivalent question is whether getValueType() equals Chart$ValueType.PERCENTAGE. I take type 3 with ValueMapper(3) to have been the percentage scaling, probably, so PERCENTAGE charts multiply each measure by 100. Other value types keep raw measures, as before.

I could keep the hand-rolled series construction and only swap the inputs, but that duplicates logic that the charting library already provides. ChartUtils.getMeasures and ChartUtils.getDomains, with MetricType.Kind.GAUGE, replace the old helpers. SeriesFactory.numericFrom(title, domains, measures) replaces roughly fifty lines of conversion, monotonicity checks and ColumnData versus DataPoint branching. I still need to confirm that numericFrom enforces the same things the removed code did: the length check before anything is built, null measures kept as gaps, and sorting when domains are not strictly increasing, including the equal-neighbour case such as 10, 20, 20. The old code also registered the series through ValueHolder.register, and I should check whether numericFrom does the equivalent.

There are edge cases. The percentage transform casts measures to List<Double> and unboxes each value for the multiplication, so I need to check what getMeasures returns. If it can yield null gaps or non-Double numbers, a percentage chart would fail there. Only the first time series is charted, and the empty-series path before this point stays as it was. The header comment and the constructor's Javadoc should describe the new parameter type. The three Object fields still hold the request, the context and the panel, so the pairing between caseId and constructor is unchanged.

Other code has to move with this. LoadChartRequest switches to Chart, to Joda DateTime and Period for the seven-day span, and to the proto's getMetricType and getFilter for the query filter. LoadChartRequestBuilder takes a Chart. Callers that construct GceListFunction for charts probably need updating to pass the proto panel. The unused imports for the old helpers may need cleaning once nothing references them.

A test should build a LoadChartRequest with a PERCENTAGE chart and a panel with a known label. It should feed a response whose first series has a few points and assert that the title matches the label and that the values are scaled by 100. A non-percentage chart should leave the values raw. Non-increasing domains should come out sorted, and a response with mismatched lengths should still fail before any series is built.